The process and user nodes in the schema tree tag themselves with a database kind for the DBA tools menus, but that type has an unclear, dollar-sign name that reads like a nested class and is awkward to import or refer to. Give it an ordinary, clearly named type so every node can use it plainly, without any change to the menus or the per-dialect behaviour.

Right now MyProcessNode sets the "dbatools.database" property to initPopupDbaToolsMenus$DATABASE.MYSQL in its constructor. Its createPopupMenu passes the same constant to initPopupManageMenus.buildSessionMenu, along with Menus.PROCESS and true. The `$` in the type name is legal Java, but it is confusing. It looks like a binary nested-class name, and it ties every node to the menu builder's name. I could turn it into a real nested enum, initPopupDbaToolsMenus.DATABASE, but that keeps the coupling. A standalone top-level DbaToolsDatabase in the same schematree package is simpler. The constant names stay as they are (MYSQL, SQLSERVER, SYBASE, DB2, ORACLE, NONE), so each call site only changes its import and qualifier.

Every process and user node across the dialects has to move to the new type in the same step. That includes MyUserNode, which uses buildUserMenu. The parameter types of buildSessionMenu and buildUserMenu also need a look, to make sure they accept the new type. Any code that reads "dbatools.database" and compares it against these constants probably has to change too, or the comparisons will silently fail. A test should check that a MyProcessNode's property equals DbaToolsDatabase.MYSQL and that its popup menu still builds.